The server list adapter and its row click listener are written against short, unclear names for the RecyclerView base classes and callbacks: a_2, x, a(), b(), holder.b and holder.f(). These do not match the public RecyclerView API, so the code does not read as a normal adapter, is hard to maintain, and will probably not compile or override correctly against the support library. The adapter should extend the standard adapter and view-holder types and implement the usual callbacks by their real names. Behaviour stays the same: one row per server with its flag and name, and clicks reported with the row's position.

Today ServerListAdapter extends RecyclerView.a_2, and its inner ServerViewHolder extends RecyclerView.x. The overridden methods are named a(), a(int), b(ServerViewHolder, int) and b(ViewGroup, int). From their bodies I can map them. The one returning servers.size() is the item count. The one returning i is the item id. The one that fetches the Server, sets the flag and name and attaches a ServerItemClickListener binds a row. The one inflating item_layout_server with attachToRoot false creates a view holder. The field b on the holder is the row's root view, and f() in ServerItemClickListener returns the holder's adapter position.

My plan is a straight rename to the public API: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, getItemId, onBindViewHolder, onCreateViewHolder, itemView and getAdapterPosition. I am not adding wrapper methods or aliases that keep the short names. Keeping two sets of names would hide which method RecyclerView actually calls. With @Override on the real names, the compiler checks every signature for me. Nothing else changes: the list is still read without copying, a new click listener is still set on each bind, and the listener still passes a null parent and an id of 0.

ServerItemClickListener has to change along with the adapter, since it reads holder.b and holder.f(). Other places that use these short names probably need the same rename, and I still need to check for them. A test should bind a list of servers and check three things: the item count follows the list size, each row shows the right name, and a click reports the clicked row's adapter position.